The view binding classes in the pop module look up their child views through a helper named viewbinding.ViewBindingUtils and its findChildView method. That helper is not part of the standard AndroidX view binding library. The binding classes should instead depend only on the library's own lookup, androidx.viewbinding.ViewBindings.findChildViewById. This keeps them consistent with what the view binding tooling expects and removes a dependency on a package outside the androidx namespace. Behaviour must not change: each bind method should still check views in the same order and report the same first missing view.

Each binding class, such as BuzzPopPottoFragmentBinding with its twelve child views and FrameLayout root, has a bind method with a labelled block called missingId. For each view it assigns the resource id to id, looks the view up with ViewBindingUtils.findChildView(rootView, id), and breaks out of the block on null. The comments say the order of these checks decides which missing view gets named when several are absent. In this class the checks start with backButton and end with tutorialButton. The only thing I am changing is where the lookup comes from, not the control flow.

The problem is the import of viewbinding.ViewBindingUtils. It is a non-androidx package sitting where the AndroidX ViewBindings class normally goes. I want these classes to rely only on androidx.viewbinding, which the file already imports for the ViewBinding interface. ViewBindings.findChildViewById is generic in the view type, just as the calls here use findChildView. Each typed local, whether an ImageView, LinearLayout, DefaultCtaView or CoordinatorLayout, should keep compiling without casts. I still need to confirm that findChildView really behaves like findChildViewById: it should search the root's descendants by id and return null when nothing is found, rather than throwing or doing something broader. If it differs, the null checks or the reported missing id could shift, so I will read its implementation before swapping.

I could leave the helper in place and have it delegate to ViewBindings. That would keep two names for one operation and still leave the odd package around. The cleaner fix is a direct swap at every call site, with the import replaced in the same spot. The check order, the labels and the root-view casts stay exactly as they are. For example, interstitialAdLayout and popActivityLayout in other classes are cast straight from rootView and never looked up.

The same edit applies to BuzzPopFragmentCustomInappLandingBinding, BuzzPopFragmentPottoResultDialogBinding, BuzzPopInterstitialAdBinding and BuzzPopActivityPopFeedBinding, and probably to more binding classes in the module. I should search for any remaining use of ViewBindingUtils. Once none is left, the helper class can likely be deleted. The module's build file needs a look to confirm the androidx.viewbinding artifact is on the classpath at a version that provides ViewBindings. If the helper lived in its own source set or module, that dependency may also need removing.

A test should inflate each layout and call bind, then assert that every field is non-null and getRoot returns the root view. A second test should bind a root where one or more ids are absent. It should check that the thrown error names the first missing id in the documented order, for example backButton before body in the potto fragment binding. That is the behaviour most likely to drift if the new lookup differed in any way.